The ChickenOverRiceItem constructor wraps the FoodProperties.Builder construction in a redundant pair of parentheses before chaining calls on it. Tidy this so the item definition reads cleanly, consistent with ordinary Java style, while the item's properties stay exactly the same.

Right now the constructor builds its Item.Properties and passes the food settings as `(new FoodProperties.Builder()).m_38760_(4)...`. The parentheses around the `new` expression do nothing. In Java, `new X().method()` already binds as a call on the freshly created object, so the wrapper is just noise. The chained calls after it, m_38758_(0.3f), m_38765_(), m_38757_() and m_38767_(), are what set up the food. What those obscurely named methods each mean is unclear from here, but I am not touching them.

The fix is to drop the extra parentheses and keep everything else as it is: the stack size of 16, Rarity.COMMON, the 4 and 0.3f values, and the tab registration through ItemGroupEvents. I also won't rename or reorder the builder calls, because that is a separate concern and could change behaviour. Because the two forms compile to the same expression, no test is really needed beyond confirming the class still compiles and the item still registers with the same food values.